The generated injection code for ImpersonateDialogFragment uses names that have nothing to do with what is being injected. The RestClient provider is called sdkProvider, the Telemetry provider is called eventBusProvider, and the ThemeColors LiveData is called liveDataProvider. The injector methods injectLiveData, injectSdk and injectEventBus set the fields themeColors, serviceNow and the logger. Anyone reading or debugging the wiring has to map each wrong name to the real field. Rename the providers and injector methods to match the fields they fill, keep the factory in step with the injector, and leave the injection behaviour unchanged.

Today ImpersonateDialogFragmentFactory holds five providers. It passes them straight through its constructor and its static create method. In get() it resolves four of them and hands each value to a static method on ImpersonateDialogFragmentInjector. The fifth, alarmManagerProvider, is handed over unresolved. The names used are liveDataProvider, sdkProvider and eventBusProvider, with matching calls injectLiveData, injectSdk and injectEventBus. The injector bodies show that these really assign instance.themeColors and instance.serviceNow, and, judging by the Telemetry type, a logger field. The names look carried over from some other component and do not describe these dependencies. DurationPickerInjector has the same problem: its injectDispatcher needed a comment saying it actually sets themeColors.

The fix is to rename in step with the injector. Its static methods become injectThemeColors, injectServiceNow and injectFirebaseLogger, and the factory calls those methods directly. Renaming only the factory's fields would therefore leave it calling methods that no longer exist. I rename the factory's fields, constructor parameters and create parameters to themeColorsProvider, serviceNowProvider and firebaseLoggerProvider. Then every provider name except factoryProvider matches the injector method it feeds, and the line in get() reads plainly.

I considered leaving the old injector method names as delegating aliases to limit churn. The value of the change is removing the misleading names, though, and aliases would keep them alive. The better choice is a clean rename, then finding every caller across the project and updating it. Other fragments share the same naming pattern. ImpersonateSearchListFragmentInjector is being renamed as well, and its method there is injectThemeColorsLiveData because that fragment's field is themeColorsLiveData. Each injector should follow its own field names rather than one shared scheme.

Parameter order matters most here. The constructor and create keep the same positional order: the factory, then ThemeColors LiveData, then RestClient, then Telemetry, then AlarmManager. That keeps callers that pass arguments by position correct. The types are all different, so a swap would fail to compile rather than misbehave. The AlarmManager path stays exactly as it is, passed as an unresolved provider, and the comments about resolving on each get() still hold. Any other code that calls injectLiveData, injectSdk or injectEventBus on this injector still needs to be found and updated, since those names go away.

A test should build the factory with stub providers and call get(). It should assert that themeColors, serviceNow and the Telemetry field on the fragment each hold the value from the matching provider. It should also assert that the AlarmManager field holds the provider object itself, and that each get() resolves the four providers again rather than caching them. That pins the wiring, so a later rename cannot quietly cross two dependencies.